On the launch screen, the four page buttons open screens called FirstPageActivity through FourthPageActivity. They should open the three backpack menus and the info screen instead. Today a user who taps a page button does not reach the backpack content or the info screen that the button is meant to lead to.

In MainActivity, four click listeners each build an Intent from MainActivity.this to a page class and call startActivity. The classes are FirstPageActivity, SecondPageActivity, ThirdPageActivity and FourthPageActivity, in that order. The intended targets are BackpackMenuOneActivity, BackpackMenuTwoActivity and BackpackMenuThreeActivity for the first three buttons, and InfoActivity for the fourth. The simplest fix is to change only the target class in each Intent. The listener wiring and startActivity calls stay as they are, so the existing button-to-listener mapping and the order of the buttons are kept. I don't see a reason to refactor into a shared helper for four one-line changes.

Other places still need a look. Each new activity must be declared in the manifest and needs a layout with its own back button. The old page classes may become unused. A Robolectric test should click each button (R.id.Bhheorg8, R.id.Iwlx2lcer1avyo, R.id.qklzi8ukrrv, R.id.fvvxih3vf6xrlmmf) and check the next started activity's class name. It should then launch that screen and assert that its back button exists. The test should also let the settings request finish so it doesn't leak into other tests.